ConfirmReturnListener's constructor and onClick use unclear parameter names: favoritesitemclicklistener, favorites, paramDialogInterface, paramInt. They make the class harder to read and maintain. Rename them to short, descriptive names that match their roles, and leave behaviour unchanged.

ConfirmReturnListener stores a FavoritesItemClickListener in the field item and a single Favorites in the field favorite. The constructor takes them as favoritesitemclicklistener and favorites. The plural name is misleading for one object. onClick receives paramDialogInterface and paramInt, dismisses the dialog, puts the favorite into an Intent under "Content", and calls setResult(-1, intent) on item.adapter.activity. I rename the constructor parameters to listener and favorite, and the onClick parameters to dialog and which. These match the usual naming for DialogInterface.OnClickListener.

Renaming the fields too would be tempting, but item is referenced later in onClick and possibly elsewhere in the project, so I leave both fields alone. The constructor parameter favorite now shadows the field, which is fine because the assignments already use this. Parameter names are not part of the Java call signature, so callers need no changes. The body's logic stays identical. No new test is needed, since behaviour does not change; compiling the project is enough.